The blank-string checks in CommonPickList go through a helper called org.a.a.a.e, using the methods b and c. Those names are unclear, so a reader cannot tell at a glance what the guards before group buy, smart chase and betting actually test. The same helper is used across the app. The checks should read as ordinary, well-known blank and not-blank tests. What each guard lets through, and the toasts it shows, such as "等待获取彩期", should stay the same.

Today CommonPickList uses org.a.a.a.e.b on globalVar.getCacheValue(lottery) in three places. These are buildGroupBuy, the smart chase path, and the logged-in betting path. When the check passes, it shows "等待获取彩期" and skips building the bet. It also uses org.a.a.a.e.c on the threshold string from BetService.getThresholdUrl before calling Integer.valueOf. From how they are used, b is probably a blank test and c its negation. The names say nothing, and the class name is unclear.

I plan to swap them for org.apache.commons.lang.StringUtils.isBlank and isNotBlank, which say what they do. A local wrapper would only add another name to learn. The same swap goes through FastLottery, BetService, Login, LoginDialog, PrizePollTask, AppUpdate, SmartChaseTool, GroupBuyDetail and UserFeedList, where e.d becomes StringUtils.length. The FastLottery javadoc and inline comment that name e.b and e.c need rewording too. commons-lang must be on the build path, and that still needs a look.

The main risk is whitespace. isBlank treats a whitespace-only string as blank. If b really only checks for empty, a whitespace-only cache value would now show the toast. I need to confirm b's behaviour before swapping. A whitespace threshold would now fail isNotBlank and never reach Integer.valueOf, so chaseThreshold stays unchanged as before. Tests should cover null, empty and whitespace cache values, which should show the toast. They should also check that a numeric threshold sets chaseThreshold, while a blank one leaves it unchanged.